The custom ellipsis helper crashes when a TextView needs truncating but the end of the last allowed line sits so early that removing room for the ellipsis gives a negative cut position. Short lines or long ellipsis strings should truncate without throwing.

In applyCustomEllipsis, both the deferred path in the layout-change listener and the immediate path compute cutIndex as the end of line maxLine - 1, minus one, minus ellipsis.length. That value goes straight into substring(0, cutIndex). If the visible text up to that line is shorter than the ellipsis plus one, for example a very narrow view, a tiny first line, or a long ellipsis string, cutIndex goes negative and substring throws. The fix is to clamp cutIndex at zero with coerceAtLeast(0) in both places so the two paths behave the same.

I prefer clamping to skipping truncation, because the rest of the logic already copes with a short result. An empty cut string has no space, so lastIndexOf returns -1, spaceIndex > 0 fails, and the code keeps the cut text with no ellipsis, as the existing comment describes. A test should use a layout whose first line end is smaller than ellipsis.length + 1 with maxLine 1, and check that no exception is thrown on either path.